In the vocabulary learning screens, the field that holds the favourite checkbox listener is named onTextChanged, yet it holds an OnCheckChange and has nothing to do with text input. The name misleads anyone reading the listener detach/reattach code around cbLearn. The field should have a name that matches what it is, consistently across every learning activity, with no change in behaviour.

Each learning activity keeps a private OnCheckChange field, currently called onTextChanged. It is created once in onCreate. Whenever a page is shown or the screen is reset, the code detaches the listener from cbLearn, sets the checkbox to word.favourite, then reattaches the same field. It does this so that only a user tap flips the favourite and writes it to the database. The name suggests a TextWatcher, which makes that pattern harder to follow. It also invites someone to "fix" the wrong listener type.

I'll rename the field to onCheckChange. That means the declaration, the assignment in onCreate, and every setOnCheckedChangeListener call that reattaches it. The same field name is used in LearnWordActivity, LearnWordByMeanActivity, both image activities and both written activities, so I'll rename it in all of them to keep them consistent. The field is private, so nothing outside each class should reference it. The compiler will catch any use I miss. The null-detach, setChecked, reattach order stays exactly as it is. A test should still check that moving between pages does not change word.favourite, and that a real check toggles it.